Three things in the local-notification plugin need fixing together. The notification text files are fetched from the notifications server over plain HTTP and should come over HTTPS. A game notification whose message contains ";" or "|" corrupts the saved notification log, so clearing and rescheduling after a reboot go wrong. A push notification shown outside the foreground drops its link, so tapping it opens nothing. Messages with any characters should survive a reboot exactly, pushes should carry their link, and the tests should keep covering the server fetch over HTTPS.

Today `NOTIFICATIONS_ROOT_URL` starts with "http://", so both the by-id fetch and the periodic s3 check request their text files without TLS. The image URLs in those files are whatever the server lists. Moving the root to "https://" is a one-line change in the plugin, but most of the work falls on the tests. They reach the fake server by pointing `http.proxyPort` at a `MockWebServer`, and assert an absolute-form "GET http://…" request line. With HTTPS, the client sends a CONNECT through `https.proxyPort` and then speaks TLS inside the tunnel. So the mock has to answer CONNECT by upgrading to SSL, and it has to present a certificate the client trusts for notifications.example and images.example.

The Facebook test already builds a held certificate, serves it with `useHttps`, and installs an OkHttp-backed `URL.setURLStreamHandlerFactory` for "https". That factory can be set only once per JVM, so a second copy in the notification test would throw. I'll move the certificate and the factory into one shared test helper with a static initializer. Its certificate covers 127.0.0.1 plus the two example hosts, and both tests call it. The notification server's dispatcher answers any CONNECT with `SocketPolicy.UPGRADE_TO_SSL_AT_END` and falls through to the queue otherwise. The assertions then expect "CONNECT notifications.example:443" followed by an origin-form GET of the path. I'll use `takeRequest` with a timeout so a missing request fails instead of hanging, and switch tearDown to reset `https.proxyPort`. The proxy host still needs to point at the loopback, so I'll check setUp for that.

Connection reuse is a trap here. Each test starts a fresh server behind the same host names, and OkHttp's default pool could hand a new call a connection left open to the previous server. The helper evicts the default pool whenever it serves a server. I'll also pin the notification server to HTTP/1.1, so no multiplexed connection gets shared with a later call.

The log corruption comes from its format. `scheduleNotificationSecFromNow` and `GluNotification` append "time|message|uri|source;". On boot, `NotificationReceiver` splits entries on ";" and cuts fields at "|" positions. A message like "Back; 100% | now" breaks both. I'll run the message through `Uri.encode` when writing, in both writers, and `Uri.decode` it when rescheduling. Escaping only ";" and "|" by hand would mean writing my own scheme, while `Uri.encode` already covers both and "%" itself. An entry written before this change with no "%" in its message decodes to itself, which the reboot test exercises by mixing an old "Come back" entry with a newly encoded one. Clearing also reads this log, so a message with ";" has to be cleared correctly too.

For pushes, `TSLPushReceiver` forwards message, source and payload to `NotificationReceiver`, but not `tsl_url`. I'll add the "url" extra. The display path probably already turns it into the content intent's data, as it does for scheduled notifications.

The tests should pin down several things. LOG entries hold the encoded message, e.g. "Come%20back" and "Fresh%20news". The reboot test should reschedule an encoded game entry alongside legacy entries and get back exactly "Back; 100% | now", with three display alarms and the s3 source intact. Clearing with a ";" in the message should still leave the s3 entry. The by-id and s3 fetches should show CONNECT then GET over HTTPS, with the image failure logged under its https URL. A background push should show a notification whose content intent carries the pushed URL.